SpeechRecognitionView no longer builds. The isFirstZero helper it uses for permission results now lives in app.common and is a function, not a property. The listener's onResults compares sessionId against currentSessionId, but that value is never kept where the callbacks can read it. Screens hosting the view also need to read recognitionAvailable before offering voice input. The view should compile again and behave as before.

In onPermissionResult the view starts listening only when requestCode is 1 and grantResults.isFirstZero holds; any other result shows ErrorDialog. The import still points at common.isFirstZero and uses property syntax. I'm pointing it at app.common.isFirstZero and calling it as a function. The condition and the error branch stay the same. I still need to check how the helper handles an empty grantResults array, because a cancelled request should end in the dialog, not in startListening. recognitionAvailable is private today, so I'm dropping the modifier; it stays a read-only val. Hosting code can check it without reaching for SpeechRecognizer itself.

SessionRecognitionListener takes sessionId as a plain constructor parameter and passes it to EmptyRecognitionListener. Its callbacks still compare sessionId with currentSessionId, but a plain parameter can't be read inside member functions. Making it a val stores the id on the listener. Reading it through the base class would also work, but that base's API still needs a look. If it already exposes sessionId, a second val would clash, so I'll check before settling on this.

Tests should pin down three things. A granted result with code 1 starts listening. Any other code or a denial shows the dialog. A listener from an older session ignores results, while errors in the current session arrive as an empty result.